In the shopping cart fragment, the helper that turns a wrapper position into an mListDatas index is named getAdapterPosition2. The name does not say what it returns, and it reads like a second copy of an adapter-position call. It should be named for what it does so readers of the click handling are not misled.

getAdapterPosition2 subtracts mHeaderAndFooterWrapper.headersCount from the position it is given. The result is an index into mListDatas, as its doc comment says. It is not an adapter position, so the name suggests the opposite of what the function returns. The "2" suffix is unclear and makes it look like a variant of RecyclerView's getAdapterPosition. I'm renaming it to getListDataIndex, which matches the doc comment, and leaving the body alone. The other option would be to inline the subtraction at each call site. That would scatter the header-offset logic, so keeping one named helper is better.

The only caller here is onItemClick, which passes the result to GoodsDetailActivity.start. Other call sites in this file probably exist, since the function is private. I'll look for them and rename all of them so nothing still refers to the old name. Behaviour stays the same, so there is no new test case. A click test that maps the first item after one header to mListDatas index 0 would still confirm the offset.